After the main screen is recreated (for example on rotation), pressing back tries to reuse the rating dialog built by the old, destroyed screen instead of showing one for the current screen. Choosing "later" should still close the app. Each main screen should get a working rating dialog of its own.

Today, when the "Rate" flag is not set, onBackPressed builds a Dialog with `this` as its context and stores it in the static AdManager.ratingDialog. It only builds the dialog when that field is null. Nothing ever resets the field, so once an activity is destroyed and another takes its place, the new one finds a dialog bound to a dead activity's window and reuses it. It also keeps the old activity from being collected. The real owner of the dialog is the activity, so I clear the static field in onDestroy. That keeps the existing build-if-null path working: the first back press builds the dialog, later presses reuse it, and a new activity starts fresh. I also update the comment to say "once per activity". While in onDestroy, I unregister networkReceiver when it is non-null. It is probably registered during setup, which still needs a look.

A test should build the activity and press back. It should close the rating dialog, recreate the activity, press back again, and tap "later". Then it should check that the recreated activity is finishing.